Several Robolectric tests (NativeTest, NativeBannerTest, NativeBannerRulesTest) each carry their own copy of the same loop. It sleeps and idles the main looper while background work finishes, such as Glide decoding or the banner refresh timer. This duplication should go: the tests should share one helper so the waiting behaviour stays consistent and reads clearly.

Each test hand-writes the same loop. It runs up to a fixed number of iterations while a condition is unmet, calls Thread.sleep(100), then Recorder.idle(10) to run queued main-looper work. The conditions are a CTA view getting a height, the recorder collecting at least two calls, and a specific log line appearing. The tries are 50 in two tests and 30 in one. Recorder already has idle(ms), so it is the natural home for a shared waiter. I'll add a static method that takes a BooleanSupplier for "done" and a try count, and keeps the same sleep-then-idle order and bounds.

The helper returns silently when it runs out of tries instead of throwing. That leaves each test's own assertion right after the wait to report the real failure. Callers must flip their "keep waiting" conditions into "done" predicates, for example height > 0 and size >= 2, and noneMatch becomes anyMatch. The existing assertions in those tests already check the outcome.